Tracking calls across the SDK pass bare numbers such as 9 and 90001 for the event category and operation type. Nobody can tell what an event means without looking it up, and a mistyped code would go unnoticed. Every tracking call site should name its events in a readable, shared way that stays consistent across modules, with no change to what gets reported.

In KKKGameSdk, once PluginLoader.loadPlugin succeeds for "fuse.apk", the code calls FuseTrackManager.invokeTrackEvent with the literals 9 and 90001 and the package name "cn.draritro.fuse.core". The same habit shows up elsewhere. The privacy dialogs pass 11 with 110002 and 110003, the notice flow passes 6 with 60001 and 60002, and init, login, share and update tracking use similar raw pairs. The values carry a pattern, since the operation code seems to start with the category number, but nothing enforces it. I'm moving to named constants in a FuseTrackEventTag holder: category tags at the top level and nested groups per category, such as HotFixEvent for this call. A local constant in each file would spread the duplication around rather than remove it.

The constants have to keep the old numbers exactly. Here that means TRACK_EVENT_HOT_FIX must equal 9 and OPT_TYPE_FUSE_PLUGIN_LOAD_SUCCESS must equal 90001, or server-side reporting breaks silently. The new import is needed here and in the other callers except YinSiJavaScript. A test should assert each constant's numeric value against the literal it replaces.